When an installed package is recognized as a theme, any column its resources don't override falls back to fixed colour and number strings written into insertTheme. These fallbacks should instead come from the built-in theme's stored row, so the two never drift apart.

Today insertTheme builds its defaults from a literal array. It holds the package name twice, then colour strings like "255,165,165,165", then "0.7", "0", "0" and so on. For each slot after the first, it swaps in the package's own string resource when ThemeManager.getStringId finds one named after the matching entry in LauncherConstants.themeColumns. The trouble is that the literals duplicate whatever the built-in theme holds. If the built-in values are changed, a new theme quietly keeps the old fallbacks.

I'll start from SettingsDatabase.loadTheme(1), which the doc comment will name as the built-in theme's row. I'll take indices 1 through 9 with Arrays.copyOfRange, skipping what is probably the row id at index 0. Then I'll overwrite the first two slots with the package name, and the override loop stays as it is. I still need to confirm three things: that loadTheme returns at least 10 entries, that row 1 always exists before any theme is inserted, and that its column order matches themeColumns offset by one. A test should check that a theme package with no matching strings gets exactly the built-in values, with only the first two slots replaced by the package name.